The athletics list screen has been moved onto the central app's classes. It now asks the central AppDescriptor for three things: the school's organization id, the current campus, and the module in front. It also sets that module when it opens. The central AppDescriptor offers none of these, so the screen can't build against it. We need the descriptor to answer those questions and to remember which module's screen is showing. Other screens can then tag analytics and look up module resources without their own copy of the descriptor.

Today AppDescriptor holds the campus bean map, the about links, the timezone, the branding flags and _meduid, the school's id. Callers reach it through AppDescriptorSingleton.getOrCreateInstance(context). AthleticsListActivity now calls AppDescriptor.getAppDescriptor(this), then setCurrentModule with InterModuleConstants.ATHLETICS.getModuleID(), then getOrganizationID(), then getCurrentCampus().getCampusID(). None of these exist on this class yet.

I'll add a static getAppDescriptor(Context) that hands off to AppDescriptorSingleton.getOrCreateInstance. That way the screens share the same single instance instead of creating a second holder. getOrganizationID returns _meduid, since that is the school's id the descriptor already keeps. getCurrentCampus wraps DataCallUtil.getCurrentCampus() in the new mosaic_shared Campus, so the campus still comes from DataCallUtil and the descriptor holds no copy of it. The current module is the only new state. It is a _currentModule field holding a Module built from the id string. I'll also add removeModule(moduleID), which clears the field only when that id is the current one. A screen that closes after another has taken over then won't wipe the newer setting. Before the first set, getCurrentModule returns null, so callers have to allow for that.

The Module and Campus classes and the ATHLETICS module constant also have to exist. Tests should check these points. getAppDescriptor returns the same instance each time. getOrganizationID equals the meduid passed to the constructor. After setCurrentModule("2"), getCurrentModule().getID() is "2". removeModule with a different id leaves it in place, and removeModule with the same id clears it to null. Calling removeModule before any set is harmless.